The task classes still extend `ServerTask` from the old `queue.jobs.task` package and return the legacy `Task2` type from their factories. I want `FetchDownloadTasksTask` moved onto the consolidated task hierarchy so that server-backed tasks share one authorized base and one task type. Its scheduling and conflict behaviour should stay as it is.

Today `FetchDownloadTasksTask` extends `ServerTask` from the `queue.jobs.task` package. Its static `create(name, date)` returns `Task2`, builds the task with canConflict true and a max retry count of 20, and the constructor registers `UserRegisterTask` as a conflicting type. The sibling server tasks follow the same pattern, and they are all moving to `AuthorizedTask` and `Task` in the `tasksexecutor.task` package. This class has to move with them, or it will reference a base type and return type the rest of the executor no longer uses.

The work is a straight re-parenting. I swap the two imports, extend `AuthorizedTask`, and change the factory's return type to `Task`. I keep the constructor signature, the conflicting-type registration and the retry count unchanged. That relies on `AuthorizedTask` probably keeping the same four-argument constructor and the protected `conflictingTypes` field, which is worth confirming. A test should check that `create` still yields a task that conflicts with `UserRegisterTask`, allows conflicts, and retries up to 20 times.